The image service has moved to a new request-options and callback API, and the gallery view still compiles against the old one. It builds its load parameters with the old options builder and receives the wrap-content bitmap through the old callback with onLoaded and onFailed. Until it is migrated, the gallery view will not build against the updated image library. The gallery should keep working exactly as it does now: bitmap loading, cross-fade, fit-center scaling, and the wrap-content path that first fetches the bitmap to learn its pixel size, only now through the new API.

Right now GalleryView holds an ImageOptionsBuilder.Builder in optionsBuilder. It creates that builder in the constructor with asBitmap(), setCrossFade(true) and fitCenter(). When wrapContentImage is set, it calls imageLoader.loadTarget with an anonymous ImageLoadCallback whose onLoaded(Bitmap) takes the bitmap, reads its size, and sizes the real requests from it. onFailed is empty. Both of these types belong to the old image-service surface. The same migration is going through other callers, such as the share fragments and the celebrity adapter, which move to RequestOptions.Builder and BitmapCallback. So this file has to follow them or it will stop compiling.

This is a like-for-like swap. The field type and its construction become RequestOptions.Builder, keeping the same chain of asBitmap().setCrossFade(true).fitCenter(). I'm relying on the new builder exposing those three methods under the same names. Other callers use asBitmap() on it, but I still need to check setCrossFade and fitCenter before assuming they carry over. The callback becomes BitmapCallback, with onLoaded renamed to onSuccess and onFailed renamed to onError. The bodies stay the same, including the PatchProxy guard and the empty error handler. I won't change behaviour here, for example by adding error handling, so the migration stays easy to review.

Anything else in the file that touches optionsBuilder, such as places that build() it and pass the result to advanceLoad, still needs a look so they match the new builder's build() type. ImageRequestListener, ImageSize and ImageUrlUtils stay as they are. A test, or at least a manual check, should confirm two things. First, a wrap-content gallery image still gets its bitmap in onSuccess and is sized from that bitmap. Second, a normal load still cross-fades and scales with fit-center.